Deep links, whether from a VIEW intent or a stored install referrer, do not reliably open the linked channel and play its video. On the tablet layout the link can arrive before the first channel's videos are in place, so the default guide content wins or the link is lost. Separately, the page stack should survive an activity recreation so the back key still walks through earlier screens. Both should work the same on phone and tablet.

Today `MainActivity.onCreate` subscribes `MainStringAction` to `RX.DEEP_LINK` straight away, for every layout. `RX.DEEP_LINK` probably replays a pending link to new subscribers, so the action fires during creation. On the phone that is fine. On the tablet, the activity then fills its panels with the first channel, and that probably overrides or races the channel and post the link opened. I'd rather not add layout checks inside `MainStringAction`. Instead the base class offers a protected final `handleDeepLinks()`, and each subclass calls it when its screen is ready: `PhoneMainActivity` right after `super.onCreate`, `TabletMainActivity` at the end of the step that shows the first channel's videos. The tablet step may run more than once, so I keep the subscription in a field and only subscribe while it is null. I still add it to `subscriptions` so it is released with the others.

The same creation path has a stack problem. `actionStack` is static, and `clear()` empties the same object that the saved state may still refer to, so a restore would find it empty. Assigning a fresh `Stack` avoids that. Tests should cover a phone video link, a tablet channel link with the right header selected, an install referrer consumed and removed from preferences, a missing video showing its toast, and back navigation after recreation.